Several popups and dialogs size themselves with the raw number -1 for width and height. A reader has to know, or trust a nearby comment, that -1 means "match parent". These sizes should use the named platform constant so the intent is clear and consistent across the app.

In ProductBaseActivity the share popup is built as a full-screen, focusable PopupWindow, and both size arguments are -1. The comment above it explains the dimming background, but nothing in the call says that -1 means MATCH_PARENT. The same pattern appears in the radar "more" popups in CLDASActivity, and in MainFragment, which sets a dialog window's p.width to -1. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so behaviour does not change and the popup still fills the screen. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so I could also use that class's name, but the ViewGroup one reads the same everywhere and works for the PopupWindow constructor too.

Each touched file has to import android.view.ViewGroup if it does not already. CLDASActivity needs the import added. ProductBaseActivity and MainFragment still need a check that they import it. A test has little to pin down beyond the popup still opening full-screen and the background tap still dismissing it.